GameTables still calls the old names for the column and no-argument state helpers, so it no longer matches the renamed accessor helpers used across the project. It needs to use the current helpers so the code builds, with direction comparison and index-map gating behaving as before.

compareDirection takes the column difference of the two units as dx and the row difference as dy, then compares their absolute sizes. getIndexMap returns indexMap only when a static state value is positive and null otherwise. buildLookup relies on that gate, and its comment and getIndexMap's both name the old state helper. The accessor helpers are being reorganised elsewhere. In GuardedAccessors, getColumn probably becomes the unit-column accessor, since FrameSprite's former getColumn call moves to spriteWidthOf. The no-argument state guard probably moves to Accessors as stateGuard.

I only repoint the calls and keep the logic. dx still comes from the columns, and the gate stays strictly greater than zero, so a zero or negative guard still returns null. I am not adding a fallback. The doc comments on buildLookup and getIndexMap need the new name too, otherwise they describe a check that no longer exists. Other callers of the old names still need a look. Tests should pin down that compareDirection gives the same direction for the same unit positions, and that getIndexMap returns null when the guard is non-positive and the array after initTables when it is positive.